The MZip demo screen asks only for permission to read external storage, but compressing writes a new zip archive there, and extracting writes files too. On devices where reading is allowed but writing is not, these operations can fail. The screen should ask for and check storage write access before letting users compress or extract.

At present `hasStoragePermission` checks `READ_EXTERNAL_STORAGE`. `requestStoragePermission` uses the same permission both for the rationale toast and for the `ActivityCompat.requestPermissions` call, with `storagePermissionRequestCode`. So a user who has granted read access passes the gate even though the activity goes on to write archives and extracted files into storage. The class comment already says permission must be granted before compression. I switch the static import and all three uses to `WRITE_EXTERNAL_STORAGE`. On Android, granting write access also covers reading, so one request is enough and I don't need to ask for two permissions. The manifest probably needs to declare the write permission. I still need to check that.

For the test, read access should be granted while write access is not. Clicking `btnChooseFile` should then trigger a permission request, and the last requested permissions should equal exactly an array holding the write permission. After that, the test grants write access and the existing choose, zip and extract flow continues. This shows that read access alone no longer passes the check.